In the privacy dialog, the code that colours the two clickable phrases in the message text uses local variables named foregroundColorSpan01 and foregroundColorSpan02. The code appears twice in the class. The numeric suffixes don't say which span belongs to which link, while the clickable spans right above them are named userClickableSpan and priClickableSpan. Please rename the colour spans in both places so each one clearly matches its link: the user agreement and the privacy policy. The dialog must look and behave exactly as it does today.

The dialog builds a spannableString for its message. It attaches userClickableSpan over 9 to 13 and priClickableSpan over 16 to 20. It then calls messageTv.setText and creates two ForegroundColorSpan objects with colour "#0000FF" over those same two ranges. Finally it sets LinkMovementMethod and calls setText again so the colour spans are shown. This sequence appears in two places in the class, at the blocks near lines 104 and 143, with the same variable names in each. The names foregroundColorSpan01 and foregroundColorSpan02 only say the order the spans were created in. To see which one colours which link, a reader has to compare the offsets against the clickable spans.

I'm renaming them to userColorSpan and priColorSpan. That pairs each with the clickable span whose range it shares and follows the user/pri prefix convention already used here. Pulling the duplicated block into a shared helper would remove the repetition, and the two copies suggest it. But that is a structural change with more risk, and it goes beyond what was asked. So I keep this to a rename done identically in both blocks, and the copies stay in step.

Behaviour must not change. The colour string, the ranges 9–13 and 16–20, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the order of setText and setSpan, and the movement method all stay exactly as they are. The names are local variables in each method, so no other code can reference them, and the two blocks are in separate scopes, so the new names don't clash. I'll check that nothing else in either method already declares userColorSpan or priColorSpan. No other file needs to change.

A rename has no behaviour to test beyond confirming the class still compiles. If tests exist for this dialog, they should keep passing unchanged. The useful thing for one to check is that the message text has blue ForegroundColorSpans covering exactly 9–13 and 16–20, with ClickableSpans over the same ranges, so a later refactor of the duplicated blocks can't quietly shift the offsets.